Nearly every label, container, image and context menu in the game's screens is switched into a mode through a call whose name says "hidden". These widgets are plainly meant to be seen: they hold text, receive events and are added to the screen. Anyone reading the screen-building code reasonably assumes they are invisible, which makes layout bugs hard to reason about and new screens easy to get wrong. The setting should go by a name that says what it actually does, consistently across every screen, with no visible change to any screen.

Right now the game select screen builds its whole layout by constructing widgets and then calling setHidden(true) on each one. That covers the best-moves, record and info labels, the outer, header, game-list, games-label, navigation, divider and footer containers, the prev, next and nav labels, the spacer root container, and the ContextMenu used as the button bar. MainScreen, HelpScreen and MainMenuScreen follow the same pattern. All of these objects are clearly on screen: labels carry text such as "Record:0" or "Yet to be completed", menu items get event flags and a "Select" style, and containers are passed to addChild or screen.add. So "hidden" cannot mean "not drawn".

I infer that the flag probably means the widget paints no background of its own, so whatever lies behind it shows through. That is transparency, not hiding. The misleading name is the whole problem. Someone who adds a widget and leaves out the call sees an unexpected background. Someone who reads the call assumes the widget is invisible and goes looking for where it gets shown. The fix is to give the setting the name that describes it, setTransparent, and use that name at every call site.

I considered keeping setHidden as a deprecated alias next to the new method. That would leave two spellings of one concept, and mixed usage would continue. A cleaner option is to rename the setter on the widget base class and update every caller in one go. The compiler will then flag any caller I miss. I am not changing the argument or the semantics: every call stays true, and the behaviour should be identical.

Some cases need care. In MainMenuScreen, arrowImg in the firstVisible==0 branch is constructed and flagged but never added anywhere. I leave it as it is and just rename the call, since changing that is outside this task. Call ordering also stays the same, for example with setAlignment and setMinSize on rootContainerSp, and with reloadImage and invalidate on the image widgets. That way any redraw or invalidation that depends on the flag happens at the same point as before. The dividing lineContainer is added twice to the list. It takes a single rename, since it is one object.

Beyond these four screens, the method definition itself still needs a look, probably in the shared widget base that ItemGroup, TextComponent, ImageWidget and ContextMenu derive from. Any matching getter, such as an isHidden used by the painting code, should be renamed to match, or the concept stays half-named. I also need to search the remaining screens and handlers for setHidden calls, including any that pass false. I should check that no real "hidden" visibility concept shares the name and would be swept up wrongly. Comments or documentation that mention the old name should be updated too.

For tests, the key thing to pin down is that nothing changes visually. Each screen should render exactly as it did, with no background painted behind these labels and containers. A unit test on a widget could check that setTransparent(true) produces the same paint decision the old flag did, and that the default without the call still paints a background. A search-based check that no setHidden references remain would guard against a stray old call, and building the project covers callers that did not get updated.